The script helper builds its H2 topia configuration by handing the whole data source configuration object to a generic factory method. It should build the configuration only from the database location and credentials it actually needs (directory, database name, login, password), so scripts depend on a smaller surface.

Right now createTopiaApplicationContext calls ObserveTopiaConfigurationFactory.create(configuration, false). That passes the whole ObserveDataSourceConfigurationTopiaH2 to the factory, which then probably reads whatever it wants from it. The data source class holds migration flags, a model version and a temporary directory. It exposes getters only for login, password, directory and dbName, so a helper that depends on the full object is coupled to more than it uses. I plan to call an H2-specific factory entry point that takes exactly the directory, database name, login and password.

The meaning of the old `false` argument needs a look. I have to confirm the H2 path gives the same behaviour by default, and that the factory provides such a method taking a File, two Strings and a char[] password. Other callers of create may need the same treatment. The reflective loading of ObserveTopiaApplicationContext stays as it is. A test should check that the resulting configuration points at the H2 file dbName inside directory and carries the given login and password.